The item classes for the tools, the music disc and the dimension igniters each keep their registered Item in a static field called `block`. The name wrongly suggests a Block and confuses anyone reading or writing code against them. The holder should be called `item`, with every reference in the mod and its tests updated so the project still builds and the tests still pass.

Right now ProtectionAxeItem, ProtectionPickaxeItem, ProtectionShovelItem, ProtectionHoeItem, ProtectionSwordItem, CorruptedTorchesXAmbassatorsItem, CorruptedThingsItem and TheProtectedLandsItem all expose their holder as `block`. The tests treat these as Items: DimensionsTest puts the igniters in an Item array, and ItemsTest casts the disc to MusicDiscItem. So only the name is wrong. I'm renaming the field to `item` and leaving ProtectionOreBlockBlock.block alone, since that one really is a block. The armor holders (helmet, body, legs, boots) and the other named holders keep their names. I could leave the field name as is and add an alias, but two names for one holder invites drift. A straight rename is cleaner.

Other parts of the mod probably read these fields too, such as recipes, creative tab icons or the portal igniter logic, so I still need to search the whole project for `.block` on the renamed classes. This test's holder-not-null check stays, with its references to the renamed holders switched to `item`. It lists the renamed fields and asserts each one is non-null after registration, which is what shows the rename didn't break population of any holder.